The webtoon list models (genre, type, weekly, short-story) build their request parameters through the old `AppController` accessors for the current user and for the store. Those accessors are being renamed, so these models no longer line up with `AppController`'s API and need to move to the new names. The requests must stay exactly the same. The same `adult`, `hide_adult`, `store`, `auth_key` and `user_idx` values go to the server, and guests still send `user_idx` "0". Otherwise the list screens break, or quietly send different filtering and identity data.

In WebtoonGenreModel2, both request builders (the genre index and the offset-paged list) fill a parameter map from `AppController`. They call `getUserInfo()` for the adult check, the view key, the login state and the user index, and `AppController.getInstance().getStore()` for the store name. `hide_adult` comes from the `adult_enable` config flag, which defaults to true, so an unset flag sends "0". `user_idx` starts as "0" and becomes the decimal index only when `isLogin()` is true. None of that logic needs to change. Only the accessor names do: `getUserInfo()` becomes `getUserData()`, and `getStore()` becomes `getStoreName()`.

I could leave the old names on `AppController` as thin aliases so these callers keep compiling. That would leave two names for the same thing, and the same renamed calls appear across WebtoonTypeModel, WebtoonWeeklyModel and WebtoonShortStoryModel. Updating every call site keeps one vocabulary. The parameter-building block is copied almost word for word in each model and is tempting to pull into a shared helper. I'm keeping that out of scope so this stays a mechanical rename that is easy to review. While in WebtoonShortStoryModel I'm also correcting the `Globals` accessor for the short-toon list from `shorttovonList` to `shorttoonList`. That probably needs the matching name on `Globals`, which still needs a look.

The risk is meaning, not syntax. I still need to check that `getStoreName()` returns the same string `getStore()` did, because the server keys on `store`. I also need to check that `getUserData()` returns the same user object, so `isAdultUser()`, `getViewKey()`, `isLogin()` and `getIndex()` behave as before. That includes a logged-out user, who must still yield `user_idx` "0" and whatever view key the guest state provides. Any other callers of the old names elsewhere in the project also need updating, or the build fails.

A test should build each request for a guest and for a logged-in adult user, and compare the parameter map with what was sent before. The checks are `adult`, `hide_adult` with the flag unset and with it set false, `store`, `auth_key`, and `user_idx` ("0" for a guest, the index as a decimal string otherwise). For the offset-paged calls, it should also check that `offset` is present.